On a user's profile, tapping the follow button while already following opens the "确定取消关注TA？" confirmation. If I back out with "取消", the follow button stops responding and I can't follow or unfollow until I reopen the page. Cancelling should leave the button usable. Double requests while one is pending should still be blocked.

Right now the click listener on follow_button sets isClickable to false as its very first step, before checking isFollowed. For a follow, that is fine, because followUser goes out at once and bindFollowStatus turns clicks back on when the next status arrives. For an unfollow, though, the listener only shows an AlertDialog. If the user taps "取消", or probably dismisses the dialog any other way, no request is sent and no status arrives. Nothing re-enables the button, so it stays dead.

I'll disable the button only at the moment a request actually goes out. That means inside the positive "确定" handler just before unfollowUser, and in the else branch just before followUser. I could instead re-enable it in the negative handler and a dismiss listener, but that covers fewer ways out and is easier to miss. I'll also reword the comment so it says the lock starts once a request is sent.

A related issue still needs a look. If a request fails, no follow status may arrive, which would leave the button locked. This activity's error observer probably needs to turn clicks back on, the way the artist detail fragment now re-enables its follow button on errors.

Tests should cover three cases. Cancelling the unfollow dialog leaves the button clickable. Confirming the unfollow disables it until a status arrives. An immediate follow disables it at once.